The product info screen calls single-letter methods on the fragment manager and transaction, where the meaning is unclear and which probably don't build against the support library. Showing a product should open the chosen product fragment in the content area again, using the library's normal fragment calls.

In showProduct, the first call builds the product fragment for the product's type and puts it in R.id.fl_content. Later calls only run bindProductInfo. The transaction calls are getSupportFragmentManager().a(), ft.b(id, fragment) and a trailing .b(). Those names say nothing about what they do, and FragmentManager and FragmentTransaction probably don't have such methods. I read them as beginTransaction, replace into fl_content, and a commit. Other screens have the same pattern: a trailing b() corresponds to commitAllowingStateLoss and a() to commit. I'll keep that mapping here so the meaning doesn't change.

commitAllowingStateLoss also means a product that arrives after the activity has saved its state still gets shown, not rejected. The cost is that this state can be lost on restore. The rebind path stays the same. The same renaming is needed across the other activities and fragments that use these calls, and for EventBus too. A test should check that the first product places the type-specific fragment in fl_content, and that a second product only rebinds without swapping the fragment.